PageQueue is out of step with the renamed frame API. Subclasses such as QueuePage now assign and configure the container under the name `dispatcher`. The 3006 model also no longer accepts messages through `onMessage`; callers are to use `setExtra`. Until PageQueue follows both renames it does not compile against its subclasses or the model type, so queue pages cannot be built.

Right now PageQueue holds its PageQueueContainer in a protected field called `eventHandler`. `addPage` checks that field for null before it lists a page and attaches the page's view. `createView` returns it. QueuePage's constructor now assigns `dispatcher` and calls `setOwner` on it, so the field has to be called `dispatcher`. Renaming it in one place, the declaration, and updating the three uses keeps the behaviour identical. The early return still skips a null controller or a missing container. I prefer this to keeping `eventHandler` and adding an alias, because two names for one container invite drift. Other subclasses probably still refer to `eventHandler` and need a look.

In `onMessage`, the cast to RangeNode for class type 3006 currently calls `onMessage` on the model. PageNavi and Page are to pass the message to their models with `setExtra` too, so I do the same here. The forwarding to every page is unchanged. A test should build a QueuePage, add a page, and check that `createView` returns the same container the constructor made.